The login screen casts the activity to LifecycleOwner before handing it to the data binding's lifecycle owner setter, and imports the type only to make that cast. The cast is redundant noise that linters flag. The activity itself should be passed directly, with the unused import dropped.

In onCreate, LoginActivity inflates its layout through DataBindingUtil.setContentView and then calls setLifecycleOwner on loginActivityBinding, passing this after an explicit cast to LifecycleOwner. LoginActivity extends BaseActivity, and it also hands this to ViewModelProviders.of without any cast. So BaseActivity probably already extends an AndroidX activity that implements LifecycleOwner, and the cast adds nothing. If that is true, the cast only clutters the call and keeps an import alive that is used nowhere else in the file.

I pass this straight to setLifecycleOwner and delete the androidx.lifecycle.LifecycleOwner import. Runtime behaviour does not change, because the cast never converted anything. The one thing I still need to confirm is that BaseActivity's hierarchy really reaches a LifecycleOwner; otherwise the call will not compile. A clean build is the real check. A smoke test that LiveData-bound views on the login screen still update is enough beyond that.